Every network call in the app hardcodes its own full endpoint address. Those addresses disagree on host and on http versus https, even for the same fitness-record save endpoint. Endpoints should be defined once so every screen talks to the same server and a change happens in one place.

In ActionRecordActivity, the upload of fitness records posts the JSON to a literal https address for the record-save endpoint. It sends headers from NetUtils.getHeader and marks records as uploaded only after a reply that parses and has a "msg" key. FitnessHisFragment posts to the same record-save path, but with a different host and over plain http. The login, register, profile, user detail, plan and reference-plan calls use several hosts, some of them shared with those two callers. The cause is simply copy-pasted base addresses drifting apart. It is not a protocol issue.

I'm routing every call through named constants in a shared URLS utility class, so the base is defined once. Here, ActionRecordActivity uses the same record-save constant as FitnessHisFragment. I'm not adding a per-call base-URL parameter or an OkGo global base, because the call sites already pass full addresses. The history lookup appends "/" plus the date string to the record constant, so that constant must not end in a slash. The URLS class itself still needs writing, and its scheme choice needs a look. A test should check that both record-save callers resolve to the same endpoint string.